The group-extra holder type in the easeui domain package is named `d`, and its accessor is `a()`. That makes every caller hard to read and review: the address-list fragments, the conversation list, the profile provider and `UserProfileManager`'s cache. Give the type and its accessor descriptive names and update every use, with no change in behaviour.

Today the fragment asks `EaseUI.getInstance().getUserProfileProvider().getGroupExtra(data)` for a `d`. If `extra.a()` is not null, it casts the result to `ChatGroupExtendInfos` and shows the "all members" label in blue when the category code is 0. The logic is sound. The trouble is that `d` and `a()` say nothing about what they hold. The class carries a group id, a group name and an optional payload, so I'm calling it `EaseGroupExtra` with a `getExtra()` accessor. That accessor is the one getter every caller uses.

This is a pure rename, so the casts, null checks and label handling stay exactly as they are. The domain class itself has to change. So do the provider interface's `getGroupExtra` signature, `DemoHelper`'s override, `UserProfileManager`'s cache map and `getChatGrupExtendInfo`, and the other two fragments. In that method the local variable is also called `d`, which shadows the type. I'll rename it too so the code stays readable. Anything else that references `d` or `a()` probably still needs a search. There is no new behaviour for a test to pin down. A clean compile and the existing label behaviour for category code 0 are the checks.